ImageProxyResult's equals and hashCode both throw instead of returning a value. Comparing two capture outputs, or placing one in a hash-based collection, crashes. Both methods should return consistent results based on the image proxy and rotation, so these objects can be compared and hashed normally.

Right now equals checks that obj is a DngImageHolder.CaptureOutput with the same image proxy and rotation, then calls other.getCaptureResult() and throws a null. hashCode calls imageProxy.hashCode() and also throws. Any map or set lookup, or any equality check where the proxy and rotation match, ends in a NullPointerException. This result type probably carries no capture result of its own, so a match should also require that the other side has none. I return other.getCaptureResult() == null. That way a CaptureOutput that does hold a capture result is never equal to this one, even when proxy and rotation match.

For hashCode I combine the proxy hash with rotationDegrees using the usual multiply-by-31 pattern. It covers only fields that equals compares, so equal objects hash equally. A test should check these cases: two results with the same proxy and rotation are equal and share a hash code; a different rotation makes them unequal; and a CaptureOutput with a non-null capture result does not compare equal.